Across the Android app, view lookups are still wrapped in explicit casts, for example the web view, its containers and the progress bar in WebHandler. Lint flags these casts as redundant, and they add noise. The codebase should use the generic lookup directly, with unchanged behaviour.

In WebHandler, inside the branch where webViewController is non-null, the code casts each findViewById result to the field's type: WebView for webView, LinearLayout for web_container, RelativeLayout for vid_container, and ProgressBar for the local progressBar. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the types and runtime behaviour exactly as they are. A wrong layout id would still throw a ClassCastException at the assignment, as before.

I am applying the same cleanup to the other lookups in the project. One case needs care: where the result goes straight into a method argument, as in the MainMenuHandler constructor, inference takes the type from the parameter type. There, dropping the cast also leaves the RecyclerView import unused, so that import has to go. No new tests are needed. A build and a quick check that the web view still loads are enough.